The colour picker's brightness slider and opacity bar are built with `SizeKt.i` and `PaddingKt.k`. The rest of the same file calls these layout helpers through `androidx.compose.foundation.layout.w` and `androidx.compose.foundation.layout.s`. Because of this mismatch, the two calls don't resolve and the colour dialog can't be compiled. The dialog's bars need to build and lay out as before.

In ColorPickerComposables, the brightness slider's modifier wraps `PaddingModifiers.padding(...)` in `SizeKt.i(..., ...)`. The opacity bar passed to `ColorShaderDrawer.drawColorShader` nests `SizeKt.i` around `PaddingKt.k(...)`. Both chains start from `androidx.compose.foundation.layout.w.h(Modifier.Companion, 0.0F, 1, null)`, which already goes through `w`. So the project probably exposes the size helpers as `w` and the padding helpers as `s`, and the `SizeKt` and `PaddingKt` names are what fails to resolve.

The narrowest fix is to call `w.i` in place of `SizeKt.i` and `s.k` in place of `PaddingKt.k`. The arguments stay the same: 8 dp horizontal padding, 0.0F with mask 2, then a 35 dp height for the opacity bar. I'm not adding new `SizeKt` or `PaddingKt` classes, because that would leave two names for the same helpers. I still need to check that `w.i` takes (Modifier, float) and that `s.k` has the (Modifier, float, float, int, Object) shape.

The `Alignment3.Companion.getAlignment()` used with `align` now exists and returns CenterHorizontally. A test should show that the dialog compiles and that both bars are full width, centred horizontally, and padded 8 dp on each side.